ReloadTask still depends on an unclear single-result type, f7.q_2, and on a BaseSubscriber from the tasks package. Its LiveData writes go through an opaque k(...) call. The sibling task classes are moving to RxJava's Single, a shared app.request.BaseSubscriber and plain setValue. ReloadTask needs the same treatment so the background-load code is uniform and readable, with no change in behaviour.

Right now ReloadTask builds its source by wrapping a ReloadCallable through q_2.d inside createSource. On error it posts an empty list to searchItemsLive. On success it posts the items and increments pageOffset, even when the list is empty. That last point differs from HomeLoadTask, which only advances on a non-empty load. The names q_2, d and k are opaque, and the base class comes from a package the other tasks are leaving. HomeLoadTask, PrepareUrisTask and ExportTask are all switching to app.request.BaseSubscriber, overriding createSingle and returning Single.fromCallable. I'll give ReloadTask the same shape rather than keep a one-off adapter.

The override name has to match whatever abstract method the shared BaseSubscriber declares, which is probably createSingle. I still need to check that, and check that it drives onSuccess and onError on the main thread, since setValue is not safe from a background thread. The callable and both callbacks keep their logic. A test should pin down that a thrown callable yields an empty searchItemsLive list with pageOffset unchanged, and that an empty success still increments pageOffset.